The index-switched consumer that the install-prompt dialog and the article list use to route view-model events back to the fragment has a name that does not match the other callback dispatchers. It should follow the project's naming so these call sites read consistently, with event handling unchanged.

Today, in `AppVersionFragment`, `eventViewModel.installEvent` is observed through `ViewActionConsumer(this, 11)`. `ArticleListFragment` uses the same class with index 12 for `articleDetailEvent`. The integer picks which action runs, so the index is part of the behaviour. The referral, bonus-commission and share fragments are already moving their indexed consumers to dispatcher-style names such as `CallbackDispatcher` and `ClickAction` in `app.listeners`. This class in `app.ui` is the odd one out.

I am renaming it to `CallbackDispatcher` in `app.ui` rather than merging it into the `app.listeners` class of the same name. The two probably switch over different index tables, so merging them could send index 11 or 12 to the wrong action. Having the same simple name in two packages is a risk: each import has to point at `app.ui`, and I should check that nothing imports both. Every other user of `ViewActionConsumer` also needs updating. The indices stay 11 and 12, and `viewReadyEvent.post(Unit)` still comes after all the `observe` calls. A test should confirm that an install event still reaches the install handler and an article-detail event still opens the detail view.